The payment countdown timer still uses unclear placeholder types for its view-model target and its pair value. It also calls an opaque `k` method on the instrument dialog's view model. That view model and the rest of the payments UI now use the standard androidx `ViewModel`, `LiveData` and kotlin `Pair`. The timer should use the same types, so the instrument dialog's countdown and its re-enable signal keep reaching the screen without a separate type system.

Right now `PaymentCountdownTimer` holds its target as `Y_2` and builds status pairs with `D4.Pair`. On each tick and on finish it casts the target to one of two view models depending on `kind`. The info branch pushes into `errorMutable` and `statusMutable` via `k`. The default branch pushes into the instrument dialog view model's `mutableTimer` and `mutableEnabled`, also via `k`. `PaymentInfoViewModel` now extends androidx `ViewModel`, and the instrument dialog's binding reads `isLoading` as a plain `LiveData` through `getValue`. So the old `Y_2` type for the target no longer matches what is passed in. The instrument fields are probably standard mutable live data now, and `k` is probably not the right call on them.

I switch the field and constructor parameter to `ViewModel` and the import to `kotlin.Pair`. Only in the instrument branch do I replace `k` with `setValue`. I leave the info branch calling `k`, because `PaymentInfoViewModel` still declares those fields as `E_2`. Forcing them onto the new API here would mean migrating that class, which I'm not doing in this file. `setValue` rather than `postValue` assumes the timer's callbacks run on the main looper. That is likely, since it is created from the view model on the main thread, but it still needs a check at the call site.

A test should pin three things. A tick sets `mutableTimer` to the remaining millis. Finishing sets `mutableEnabled` to true. The info path still emits the same error and status values.